Some local names in the utility class that builds the app list and reads telephony state do not match what they hold. The SIM state is stored as `phoneType`, the display density scale factor as `densityDpi`, and each app entry in the list loop as `cate`. One comment about the text padding parity also describes the order of operations wrongly. Anyone maintaining the layout code has to work out these meanings again. I want the names and that comment to match what the code actually does. On-screen behaviour must stay exactly the same.

In the telephony branch, the value from `telephonyManager.getSimState()` is stored in `phoneType` and then used in the switch. `phoneType` suggests `getPhoneType()`, a different API with different constants. The cases are `TelephonyManager.SIM_STATE_*` values, so `simState` is the honest name. Renaming it does not change which case runs.

In the layout builder, `metrics.density` is stored in `densityDpi`. `density` is a scale factor, such as 3 on an xxhdpi screen. It is not a dpi value, and `densityDpi` is a separate field on `DisplayMetrics`. Reading `densityDpi` invites someone to use it where dpi is expected. The text-size calculation further down reads `activity.getResources().getDisplayMetrics().density` directly, so I'm not changing any arithmetic. I only rename the local to `density`. Inside the loop, `cate` holds a `DuhnnApps` taken from `listApps`, probably a leftover from category-list code. I rename it to `app` everywhere it appears. That covers the icon file name, `drawable_url` and the `use_gplay_url` preference check, the English and Spanish names, and the click listener that passes `package_name` to `goto_googleplay`. The listener captures the variable from an anonymous class, so it has to remain `final`. The declaration keeps that modifier. I also check that no other `app` is in scope in that method, since a clash would either fail to compile or shadow something.

The comment above `secondary_layout.getChildCount() % 2 == 0` claims the tile has not yet been added to the row, so the parity matches the one used for `inner_layout`. As far as I can tell from the loop body, the image tile is already attached to `secondary_layout` before the text padding is chosen. That means the child count is one higher than when `inner_layout` was set up, and the parity is the opposite. I still need to re-read the part of the loop between row creation and this check to confirm the order. Only the comment is wrong, and the padding it describes is what the screen currently shows. So I'm correcting the comment and leaving the condition alone; changing the condition would move padding on every tile.

I'm deliberately not touching anything else in these methods, such as the repeated `width = metrics.widthPixels` assignment. I want this change to be purely about naming and documentation, so it is easy to review as behaviour-neutral. No other file refers to these locals, so nothing outside this class needs to change.

There is no new logic to test. The useful check is that the app grid looks the same as before. That means two apps per row, the same left and right padding on the labels, the Spanish name when the language is `es`, the remote icon only when `drawable_url` is non-empty and `use_gplay_url` is 1, and taps still opening the right package. For the SIM branch, the same cases should still be reached for an absent SIM.